The quota object for the remaining number of medical records is currently defined as a nested class inside the ModifyMedCourseAct screen. Other screens, such as the diagnosis record picker, have to reach into that activity just to read it. It should become a standalone shared bean in the medical record package.

SelectDiagnosisRecAct reads a Parcelable from its bundle under the key "remianingNum" and types it as ModifyMedCourseAct.RemainingNum. That ties this activity to an unrelated screen's internals just to consume a data holder. I'm moving RemainingNum out to com.obmevio.bailuyiguan.bean.MedicalRecord so any screen can import it directly. That package already sits beside bean.Conversation, which holds beans such as RecipeRecordListResp. Here I only add the import and change the local variable's type.

The misspelled bundle key stays exactly as it is, because the comment warns that a mismatch silently yields null and every quota falls back to 1. The sender probably also needs updating to put the new type under that same key. Every other reference to the nested class, including ModifyMedCourseAct itself, still needs a look so the Parcelable CREATOR and fields move intact. A test should confirm that a RemainingNum sent from the sender comes back non-null here with its values preserved.